After creating an income, invoice, payment, estimate, pending funds or dividend, the confirmation screen says either that the record counts in the balances at once or that it waits for a partner's confirmation. Today that wording depends only on whether the signed-in user is a partner. An owner's income, for example, is stored as already confirmed, yet the screen tells the owner it is waiting for confirmation. The message should match whether the stored record actually counts, so users are not misled about their balances.

The presenter for the created-event screen loads the new record by its type through `TransactionInteractor` and reduces it to an amount. For invoices and estimates the amount is expense plus profit plus tax, and for the other types it is the record's amount. It zips that amount with `sessionInteractor.getUserSession()` and picks `text_created_event_counted` when `session.role == UserCompanyRole.PARTNER`, otherwise `text_created_event_waits_confirmation`. So the screen guesses confirmation status from the user's role and never asks the record. An owner creating an income gets a record stored as confirmed, but because the owner is not a `PARTNER`, the screen says it waits for confirmation.

The record itself already says whether it counts: each transaction model exposes `isConfirmedTransaction`. On the pending-funds model it is a function call rather than a property, and I'll follow that form. I'll have each branch map to a pair of the amount and that flag, then decide the description from the flag. That removes the need for the session, so `SessionInteractor`, the `UserCompanyRole` import and the zip all go, and the presenter depends only on the router and the transaction interactor.

I could instead widen the role check to include the owner, but that just swaps one guess for another. Whatever rule decides confirmation at creation time would then live in two places that can drift apart. Reading the stored flag follows whatever the creation logic actually did, including any future rule changes, and it means one request instead of two. The title lookup stays as it is.

There are edge cases. A partner's records presumably still come back confirmed, so partners should see the same wording as before; that is worth checking rather than assuming. A record that does wait for confirmation will carry a false flag and keep the waiting text. The error path of the subscription is unchanged and still handles a failed load. With the session fetch gone, a session failure can no longer break this screen, which is fine since the text no longer needs it. Operator precedence matters in the invoice and estimate branches: in Kotlin the sum binds tighter than the infix `to`, so the pair holds the full total.

The Dagger constructor changes, so any place that builds this presenter by hand, such as test setups or factories, probably needs a look. The KDoc should say that "counts at once" means the record is stored confirmed, not that a partner made it.

For tests, the income flow as owner should assert that the description reads "It counts in the balances at once." and that the stored income has `isConfirmedTransaction` true. It should also check that the owner can still open the detail and see the edit control, since being confirmed should not block the owner from editing. A case where the record is stored unconfirmed, showing the waiting text, would pin down the other branch.